The H5 screen's JavaScript bridge returns the signed-in user's login token and mobile number to whatever page the web view happens to show. That includes external pages reached through a link or a redirect. These details should only go to the app's own content: HTML passed in directly, or pages on the app's own H5 or API host. Any other page should get an empty string back, the same as when no one is signed in. Logged-out behaviour, including the optional jump to login, should stay exactly as it is now.

Today the two bridge getters in H5Activity check whether UserModelManager has a user. If there is none, they optionally navigate to login and return "". If there is one, they return the token from SPUtils "BXY" "TOKEN" or `info.mobilephone`. They never look at which page is asking. The screen loads either a `url` or raw `content`, and after that the user can navigate anywhere. So the bridge ends up answering every origin the same way.

I want the logged-in branch of each getter to also require that the current page is the app's own. The obvious choice would be to read `webView.url` inside the getter, but bridge calls probably arrive off the UI thread, where WebView methods must not be touched. Instead I keep a `pageUrl` field marked `@Volatile`. I set it right before loading. Raw content goes through `loadDataWithBaseURL(null, ...)`, so I record it as "about:blank". After that I update the field in `onPageStarted` with each new URL, which also picks up redirects. A page counts as the app's own if it is about:blank, or if its host equals the host of `AppConfig.getAgreementUrl()` or of `AppConfig.apiHost`. A missing or unparsable URL has a null host, so it is treated as foreign. The not-logged-in branch stays as it is, so navigating to login still works from any page. AppConfig must expose those two values in a form Uri can parse; that still needs a check.

One edge case stays open: a foreign page loaded inside an iframe of the app's own page reports the parent's URL. There is also a short window between starting a navigation and `onPageStarted` firing. Tests should cover four cases. Raw content gets the token and phone. A URL on the H5 or API host gets them. A page on any other host gets "" for both, including after navigating there from an own page. And a logged-out user still gets "", with the login navigation firing only when asked for.